When an SMS verification send fails on the transfer screen, the failure toast shows, but the waiting progress dialog stays up forever. Users cannot cancel it, so they are stuck. A failed send should close the dialog. In the first flow, the controls should also be usable again so the user can retry.

The transfer activity starts a non-cancellable waiting dialog, `progress`, before posting to the server. Per its own doc comment, only a server reply dismisses it. Both web-post callbacks handle `OnWebPostFail` by showing the `act_smssendfail` toast and doing nothing else. On a network or post failure no reply arrives and the dialog never closes. The user has no way out except leaving the activity.

The fix is to dismiss `progress` in each `OnWebPostFail`, guarded with a null check because the dialog may not have been created. In the first callback I also call `setControlStatus(false, true)`, which probably re-enables the controls so the user can retry the send. The second callback only needs the dismissal. I'm also updating the doc comment on `StartWatingProgress` to say a send failure dismisses the dialog too. A test should simulate a post failure and check that the dialog is gone. For the first flow it should also check that the controls are usable again.